The listener sets that SevenZipManager keeps per archive path are plain HashSets and are not thread-safe. Binding or removing a listener while progress or completion callbacks are being delivered can corrupt the set or throw. Listener registration should tolerate being changed during iteration.

Right now bindListener looks up mZipListeners by task.mInFilePath, creates a HashSet if none exists, and adds the listener. The outer map is a ConcurrentHashMap, judging by the import, but the inner set is a HashSet, and the doc comment already admits it is not thread-safe. Tasks probably run on CommonExecutor threads and iterate these sets to notify listeners. A listener that unbinds itself inside a callback, or a UI thread binding at the same moment, could then hit a ConcurrentModificationException. I am switching the inner set to CopyOnWriteArraySet. Listener counts are tiny and writes are rare compared with notification passes, so copying on write is cheap. Iteration sees a snapshot and never throws. I prefer this to wrapping in Collections.synchronizedSet, which still needs manual locking around every iteration, or ConcurrentHashMap.newKeySet, which gives weaker snapshot semantics.

The get-then-put here is still a check-then-act race. Two threads binding at once for a new path could each create a set, and one listener would be lost. computeIfAbsent would close that gap. The other places that iterate or remove from these sets should be checked to make sure they do not rely on HashSet specifics. A test should have a listener unbind itself during a callback and show that no exception is thrown and every other listener is still notified.